The widget code hard-codes white as the raw hex literal 0xFFFFFFFF. The badge text and the image tag text both do this. This is harder to read at a glance than a named color. Use the platform's named white constant instead, keeping the exact same appearance.

In BadgeView's constructor, the text color is set with setTextColor(0xFFFFFFFF) right after centering the gravity, and before the 10sp text size and the shape_lib_badge background. The value is opaque white written as a bare ARGB int. The same literal shows up in FilterImageView for mTagTextPaint. Both widgets should read the same way, so I'm changing them together. Color.WHITE is defined as that exact int. Behavior does not change: alpha stays fully opaque and RGB stays white.

I could instead move the color into a resource and read it with ContextCompat.getColor, as FilterImageView already does for its tag background. That would make the color themeable, which goes beyond a readability cleanup. So I'm using the framework constant. That only needs the android.graphics.Color import in each file. A test, if wanted, only has to assert that getCurrentTextColor() on a new BadgeView still equals 0xFFFFFFFF.